The SDK's web dialog opens every link inside its own web view, including links to sites that are not the SDK service. That web view carries the lmsdk bridge, so any outside page a user reaches from it can talk to the SDK. Pages from the service itself should keep loading in the dialog. Any other address should open in the system's handler, such as the browser, and leave the dialog.

Today both overloads of shouldOverrideUrlLoading in WebDialog's WebViewClient return false. That keeps every navigation inside the web view where the lmsdk bridge lives. The other overload is the Uri-based one taking a WebResourceRequest, marked for API N. What I want is a single check that both overloads call. It compares the target's scheme and encoded authority with those of SDK.getServicePath("", false). If they match, it returns false and the page stays. Otherwise it fires an ACTION_VIEW intent from the activity and returns true. I'm matching on the origin rather than on a path prefix because the service's pages live under different paths. The login page and the pay page are two examples, and a whole-origin check covers them all.

There are a few edge cases. A target with no scheme, such as a relative or odd link, should not crash the comparison. Calling equals on the service Uri side handles this, since that side is assumed non-null. Some schemes may have no app to handle them, so startActivity goes in a try and failures are logged through SDK.error. The test should pin three things. A service-path URL returns false. An outside address returns true. The next started activity carries that outside address.